When a bidding load reaches the Mintegral adapter without a usable auction token, things go wrong. If the "id" entry is missing from the auction data, neither video nor rewarded video reports any failure, so the request hangs. A non-String id does fail with 24100, but any later load for that format then never completes. Both cases should fail cleanly with 24100 and leave the adapter ready for the next request.

In the bidding branches of loadVideo and loadRewardedVideo, the code reads "id" from the bidding item's auction data. A String id is loaded. Any other type calls OnDidFailToLoad with 24100 "Missing Auction Token", but mVideoBidPair and mRewardedVideoBidPair stay set. Subsequent requests probably wait on that pair, so they queue behind a load that never started. When the key is absent, the outer containsKey check has no else branch at all. No event fires and the pair also stays set.

I'll clear the pair and raise the same 24100 error in both failure paths for both formats. I'll also update the comment to say that a missing id counts as a failure and that the pair is dropped. I'm keeping the existing error code and message rather than adding a new one, so callers see one consistent failure.

Separately, a fallback in the SDK-version code returns getSdkVersion(). That is probably the override calling itself, which recurses. It should call super.getSdkVersion() instead.

The test should cover a video load with a non-String id and a rewarded load with empty auction data, and expect two 24100 failures. It should then run valid token loads for both formats and assert that each reports OnDidLoad, which proves nothing is left stuck.